The "Sign in" button on the login screen looks wrong in the code. The flag it passes to the card is called an error flag, and the comment says an error only changes the look and never disables the button. In fact the flag is true while login is loading, and the card then ignores clicks. The names and comment should say what really happens, so nobody "fixes" it the wrong way.

In LoginComponents the local value passed as the fifth argument to MovieComponents.ScaledCard is named isError. It is computed as state instanceof LoginUiState.Loading, so it is really a loading flag. The comment above it claims an error state changes the button's look but does not disable it. The ScaledCard side contradicts that: the card takes clicks only when the enabled flag is true and the loading-like flag is false. So while login is loading, the sign-in card ignores taps. The runtime behaviour is fine. Only the naming and the comment mislead.

I am renaming the local to isLoading and rewriting the comment to say the button shows progress and takes no clicks while loading. At the same time I am renaming the ScaledCard parameters and the matching ScaledCardLambda fields to onClick, modifier, enabled, isLoading and color, so the call site lines up with the callee. Changing the condition to something error-based would be wrong, because the intent is to block repeat sign-in taps. The call arguments and the flag values stay the same. A test should check that the sign-in card ignores clicks in the Loading state and accepts them otherwise.